The categories navigation test only partly checks the return routes to the recipe's method screen. It opens the ingredients screen twice to test its back and method buttons. It reaches the notes screen's method button only indirectly, after hopping through ingredients. It also never confirms that the ingredients screen's notes button actually opens the notes screen. I want every route from ingredients and notes back to the method screen covered directly, with a check that notes is really reached.

Right now the test clicks R.id.ing and then R.id.ireversedescription, and then R.id.ing and R.id.imethod, asserting "Coleslaw" as the title each time. The notes screen's nmethod is only tried after the chain tips → ning → itips. The Coleslaw check after that chain proves we got back to the method screen. It proves nothing about whether itips landed on notes first. If itips went somewhere else and nmethod happened to work, the test would still pass.

I'll fold the three direct returns into one table of {opener, button} pairs and loop over it: ing/ireversedescription, ing/imethod and tips/nmethod. That matches the homes loop just below, and it gives nmethod a direct check from the method screen. I'll keep the tips → ning → itips chain, since it exercises the cross-links between ingredients and notes. After itips I'll assert that R.id.EditText01 is present, since that view probably lives only on the notes screen. The later nmethod click stays so the homes loop still starts from the method screen. Its title assertion becomes redundant, because the loop already checks nmethod.